Several cloud-save problems need fixing together. A refused download still overwrites the player's local save. "1.10" is read as older than "1.0.0". A failed read of the downloaded save shows the "no save" message instead of an error. An upload with no local file, or with settings that are not JSON, can empty or break the cloud save. A third device can be refused even when the server allows an extra one, because that answer is not in yet. Signing out leaves the app believing it is still logged in. Snapshots opened and then abandoned should be released.

On download, readSavedGame writes the snapshot bytes straight over the file at path. Only then does onPostExecute compare the version and app key and show nobanben or noappkey. So a refused save has already replaced the player's file. I want the bytes to land in a file beside the local one, named with a download suffix. onPostExecute will move it over path only in the accepted branch, just before BLHelper.downloadSucceed. A rename is the simplest form of that. If the rename fails I throw an IOException with the path. I still need to check how onPostExecute's surrounding try handles it, so that it ends in an error toast rather than a crash. I also wrap the write in try/finally so the stream closes even when write throws.

If readSavedGame throws in the background task, the catch is empty and status keeps its success value. The user then lands on the no-save path. I set status to -1464940, the code already used when reading the device list fails, so it reaches the error toast. Both that task and the device-list reader open a snapshot and never release it. Each should call Games.Snapshots.discardAndClose once it is done with it.

In writeSnapshot there are two failure modes. If reading the local file fails, the empty catch lets whatever bytes were read, possibly none, go into the snapshot. If setting is not JSON, jsonObject stays null and building the metadata change throws NullPointerException on the background thread. In both cases I discard and close the snapshot and return false. The cloud copy then stays untouched and the caller reports upno. Skipping the file error and writing partial data is not acceptable for a save game.

getVersionNumber weights each part by a power of ten by position. A part of 10 or more spills into the next place, and strings of different lengths get different scales. That is how "1.10" comes out below "1.0.0". I weight the first three parts by 1000 squared, 1000 and 1. Missing parts count as zero and parts from the fourth on are ignored, so "1.2" matches "1.2.0". That gives "1.2.3" as 1002003, which fits comfortably in an int. It still breaks if a part reaches 1000, which seems unlikely for version strings. Non-numeric parts still throw NumberFormatException, as before.

The device check in onPostExecute relies on mCheckExtraDevices. When that server call has not finished, a third device is refused. In the upload task's doInBackground, if the flag is still false, I run CheckExtraDeviceTask(null).doInBackground() synchronously on that background thread. I store its result, so, like doCheckExtraDevice, only a success sticks. Sign-out clears mIsLogin only in the catch, so a normal sign-out leaves the flag set. I clear it after disconnect as well, and the catch keeps clearing it.

Tests should pin down several things. A refused download, whether newer by version ("1.2.3", "1.10") or from another app key, leaves the local file's contents intact. Older versions like "0.11.0" and "1" are accepted and actually replace the file. An upload with no local file, or with settings "", gives upno and the cloud data is unchanged. With the fake server allowing an extra device, a third device id is appended to the gamedevice list. Existing upload tests now need a local file written first, since a missing file no longer uploads empty data.